Call sites wrap request bodies with the `DataJson.of(...)` factory rather than building a `DataJson` directly. The login and username-status requests in `LoginApiClient` should build their envelope the same way as the rest of the API layer, which is being brought onto one consistent construction style.

Right now `LoginApiClient` builds the envelope for `postLoginData` and `postUsername` with `DataJson.of(loginRequest)` and `DataJson.of(usernameStatusRequest)`. The same pattern shows up in `GoogleAuthApiExecutor` and `AccountCreationExecutor`, and those are moving to direct construction with `DataJson(...)`. The API model layer is probably being reshaped along the way, with typed `ApiCall<T>` and property-style accessors appearing in the profile provider. So these two call sites should use the constructor too. Keeping `of` only for this file would leave it inconsistent, and it may stop compiling if the factory goes away.

The change is purely mechanical. The wrapped value, the `Call` types, the callbacks and the enqueue-before-return behaviour all stay as they are. Before relying on this, I still need to confirm that the `DataJson` constructor is public and wraps its argument the same way `of` did. I also need to search for any other remaining uses of `of`. A test should check that the serialized login and username request bodies are unchanged.